Several Robolectric test classes borrow their generic UI helpers (draining the main looper, clicking a view, reading the latest toast text) from WaterMarkJobTest, so unrelated tests depend on the watermark test class just to click a button or read a toast. These helpers should live in a neutral shared place that any test can import, with exactly the same behaviour, and the watermark test should keep only what is specific to it. This keeps test dependencies honest and makes the helpers easier to find and reuse.

Today WaterMarkJobTest defines static idle(), click(View) and toast() next to its own clickItem and photo helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). click advances ShadowSystemClock by one second, probably to get past a click debounce, then calls performClick and idles. toast() pulls the TextView with android.R.id.message out of ShadowToast.getLatestToast().getView(), because utilcode's toast puts its text in its own view. At least two other test classes statically import these three from WaterMarkJobTest, which is the coupling I want gone.

I'm moving idle, click and toast verbatim into a shared Shelf class in the same package and leaving clickItem and photo in WaterMarkJobTest, since those are closer to the recycler and file setup the watermark tests use. I'd rather not move everything: the other tests still import clickItem and photo from WaterMarkJobTest, and shifting those too would widen the change without need. clickItem calls click, so WaterMarkJobTest now statically imports click, idle and toast from Shelf. That lets me drop the Looper, TextView, ShadowSystemClock, ShadowToast and Duration imports there.

The other test classes only switch their static imports of click, idle and toast to Shelf and keep clickItem and photo pointing at WaterMarkJobTest. Every method body stays the same: the one-second clock advance, the looper drain after each click, and the message-view lookup. So the existing tests should pass unchanged, and that is the real check that nothing drifted in the move.